When the app starts, the cat is shown in the viewer but its sound often does not play. Picking an animal right after launch can be silent in the same way. The sounds load in the background, and a request to play one that has not finished loading is simply lost. The sound the user last asked for should play as soon as it is ready, and an older request should not play late. The sound pools should also be released when the fragments' views go away, so audio resources do not leak.

Right now DyrListe.play looks up the sample id for the chosen animal and calls soundPool.play straight away. SoundPool loads samples in the background, so a play call made before loading finishes does nothing. The viewer plays the cat on startup, so that first sound is the one most likely to be lost. Neither fragment ever releases its pool. MyViewerFragment also creates a SoundPool that it never uses. I could release that one at once, but it would be cleaner to delete it.

I don't want to block the UI waiting for loads, and I don't want to queue every request. Instead I'll register an OnLoadCompleteListener that records each sample that loads successfully, meaning status 0, in a set. It also keeps the id of the last sound asked for. play records that id and plays only if the sample is already in the set. When a load completes and its id matches the last request, it plays then. If the user picks the dog while the cat is still loading, the cat stays silent when its load finishes. A failed load is not recorded, so that sound never plays. Both fragments release their DyrListe in onDestroyView.

In tests the pool's samples probably do not count as loaded until the shadow is told they are, so the existing tests need a helper that marks all five sounds as loaded before clicking items. The startup test should show three things. The cat has not played before its sample loads. Loading the dog's sample does not play the dog, because the dog was never asked for. Loading the cat's sample then plays the cat exactly once. I'll pull the shadow lookup through the viewer's dyrListe into its own helper so the tests can both count playbacks and report loads.